Activation in the activator screen has two gaps. If only one server host name resolves when the screen starts, a host that resolves later is never tried, even on the next press of the activate button. Also, a server reply whose code is empty or not a number is not treated as a refusal and retried the way other refusals are. The screen should try every host that resolves at the time of each attempt, and should treat such odd replies like any other refusal, so activation recovers instead of stalling.

Today the existing test starts with only host-one.example resolving. An activation makes three requests to that address and then shows activate_fail with the server's message. I suspect the address list is built once and kept, so a second host that comes online later never gets a request. Fixing it means resolving the host names again at the start of each attempt, not caching them once. The simpler option of resolving a name again only after it has failed would not help, because the missing host was never in the list at all. I'll extend that test: after the failure the second name resolves, and pressing activator_button again should bring the total to nine requests, with the last one aimed at host-two.example. That pins both the retry count per address and the order in which hosts are tried.

The second issue sits in the reply handling. The activateCallback and registerCallback probably parse the reply's code as a number, or check it only against fixed values. An empty string or "x" then either throws or falls through without the retry a refusal gets. I want those replies routed down the refusal path. An activate reply with an empty code should lead to a new /activate request with the current activationCode. A register reply with code "x" should lead to a new /login request. The test needs both callbacks reachable from the test package, and it sets activationCode by reflection. The welcome screen's listeners have the same weakness and need the same handling there.